The account summary screens still get their dependencies through the old `ComponentHolder` app component, with one named inject method per class. They should move to the personal Dagger entry point, which has a single generic member-injection call. This keeps injection consistent and removes the per-class plumbing.

Today `AccountSummaryArrearsWarningFragment` calls `ComponentHolder.getAppComponent().injectAccountSummaryArrearsWarningFragment(this)` from its `init` block. It does this so that `viewModelFactory` is already set when `onCreate` builds the view model. Every class needs its own method on the app component, and that is the overhead we want to drop. I'll change the import and the call to `PersonalDaggerHelper.getPersonalDaggerInterface().injectMembers(this)`. Injection stays in the initializer, because moving it to `onAttach` or `onCreate` would change the timing the comment depends on.

The same swap happens in `BusinessAccountDetailsFragment` and `BusinessAccountSummaryActivity`. Those files also pick up the renamed provider methods. I still need to check that the personal interface really provides a generic `injectMembers` that resolves each concrete type. If it doesn't, the `@Inject` fields would stay uninitialised and fail with an uninitialised lateinit. A test should create the fragment and check that `viewModelFactory` is set before `onCreate` reads it.